Responses that set cookies are hard to use. The only view is the merged response header, where several Set-Cookie values run together with ", ". Cookies carry commas of their own, such as in expiry dates, so callers cannot reliably split them by name. A way to read each cookie by name is wanted, with its value and attributes kept whole. The connection should also take the user, password and authentication scheme from its inputs, as it does with timeout.

Today `send` clears `statusLine`, `responseHeaders` and `responseData`. It then fills `responseHeaders` by lower-casing each header name and joining that header's values with ", ". For Set-Cookie this loses where one cookie ends and the next begins, because attributes like expires dates contain commas. I want a second Hashtable filled from the same loop over `getHeaderFields()`. For each value of a header whose name matches "set-cookie" ignoring case, I take the text before the first '=' and trim it as the name. Everything after that '=' is stored as the value, so "a=1; path=/" gives "1; path=/". I skip values whose first '=' is at position 0 or that have none, so no empty or missing names get in. If a cookie name repeats, the later value overwrites the earlier one, which seems acceptable. I keep `responseHeaders` as it is, so current callers see no difference. The table must be reset at the start of every `send`, like the others, so cookies from a previous request do not leak into the next one.

In the constructor I also read the "user", "password" and "authscheme" inputs next to "timeout". Where those fields are declared and how the request uses them still needs a look. A test should send a response with two Set-Cookie headers, one with an expires date, and check that both names map to their full tails. It should also check that a second request clears the table.